The settings tests press buttons by calling the activity's click-handler methods directly, passing null as the view: opening settings from the "me" tab, submitting a password reset, and sending feedback. They never check that the on-screen control is actually connected to that behaviour, and they break whenever a handler is renamed or made private. I want these tests to drive the real controls the way a user would: the settings row, the reset screen's "提交" button, and the feedback title-bar action. That way a control that does nothing on screen fails the test.

Right now the settings tests reach into activities and call handlers such as `me.goSetting(null)`, `reset.submit(null)` and `feedback.goRight(null)`. These look like methods that a layout binds as click handlers. Calling them by hand skips the layout entirely. If the binding were dropped, pointed at the wrong view, or the method were removed in favour of a listener set in code, these tests would still pass or would stop compiling, and neither outcome says anything about what the user sees. Passing null also hides any handler that reads its view argument.

The fix is to click the actual view. For the "me" tab the setting row has an id, `R.id.setting_layout`, so `findViewById(...).performClick()` is direct. The feedback screen's send action sits in the title bar, which I can reach as `R.id.title_right_tv_lin`. That is the same container the circle and moderation screens expose, so every `goRight` call becomes a click on that view. The reset screen's submit control is easiest to find by its visible label "提交", so I tap it by text with a `tap` helper on the test base. I prefer the label here because it is what the user sees. I still need to confirm that this helper exists, or add it, and that it raises a real click.

Several edge cases matter. The feedback tests send five times: first with empty content, which should produce the "content can't be empty" toast, then with valid content, which should finish the screen. Then with an expired `user_key`, which should log out and start `LoginActivity`. Then after the phone is unbound, which leads into `BindPhoneActivity`. And once more after binding, which should finally finish the screen. Each of those now goes through the real click, so the title-bar view must stay clickable while toasts show and after returning from the bind screen. `performClick` fires the listener even if the view is detached or hidden. A stale or hidden view would still trigger the send, so the click alone would not show that the control is reachable on screen. The final check, that the "第一次" feedback was never stored, still holds because the click goes through the same submit path.

The same pattern has to be applied across the other screen tests, or the handler methods cannot be reworked at all. That covers schools, circle posting, moderation edit and ban, news collect, profile photo, and the older order and due-date screens. Where there is no stable id, as with the comment button or "预产期日期计算", I find the control by its visible text. For the ban screen it is worth first asserting the title reads "封禁", so the click is known to land on the right control.

The tests should pin down outcomes only: the toasts, `isFinishing`, the next started activity, and what the server recorded. None of them should reference handler names, so the layouts can change their wiring freely as long as the visible control still works.